The row adapters for bank accounts, water sources, connection statuses, kinds of bank details and server drinking-water sources all carry the same copy of their plumbing: the context and list, a nested view holder, an empty bind method and the item count. A fix to that plumbing must be made five times over. Each adapter should hold only what is its own, its row layout, and behave exactly as it does today.

BankAccountDetailsAdapter keeps a Context and a List<TNEBSystem>, defines its own static MyViewHolder that wraps a ViewDataBinding, and leaves onBindViewHolder empty. Its getItemCount returns list.size(). The only part that is its own is onCreateViewHolder. That method inflates BankDetailsListAdapterBinding, hands the adapter to setActivity and wraps the result in MyViewHolder. The other four adapters are the same apart from the binding class. I'm moving the common part into an abstract base that extends RecyclerView.Adapter over its own MyViewHolder, and leaving onCreateViewHolder to each subclass. I'm not going with a single generic adapter that takes an inflate function, because setActivity is generated separately on each binding class and has no common supertype to call it through. A subclass that overrides one method is simpler.

The base has to make context protected, because onCreateViewHolder calls LayoutInflater.from(context). The list can stay private, since only getItemCount reads it. The subclasses keep calling new MyViewHolder, which now resolves to the inherited nested class. Its constructor is package-private, so the base has to live in the same package as the adapters. Outside code that names BankAccountDetailsAdapter.MyViewHolder probably still resolves through inheritance, but it is worth a search. Each layout's activity variable is probably typed as the concrete adapter, so I need to check that it still accepts this. A test should check that getItemCount follows the list size and that onCreateViewHolder returns a holder whose binding is the row layout.